The test class HistoryAndMoreTest carries its own copies of two helpers: one that waits for background work and the main looper to finish before checking the screen, and a click-by-text helper. They duplicate shared test support, so a fix to one copy can silently miss the other and the tests drift apart. The class should use the single shared version of these helpers. Its tests should behave exactly as before, with its unused imports gone.

Right now HistoryAndMoreTest defines a static settle() and a static click(Activity, String). settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treats the pool as busy while it has active threads or queued work. It sleeps in 5 ms steps until the pool is idle, idles the Robolectric main looper, then advances it by 100 ms, and repeats until nothing is busy. It fails with "timed out" after 30000 ms. click(Activity, String) waits until withText finds the text under the decor view, then performs a click. Both are general test plumbing, not specific to history or the "more" screens. The test base class, AppTest, probably already offers the same helpers with matching signatures, so these copies only hide the shared ones. I need to confirm that before deleting anything.

I am deleting the local copies rather than moving them up or renaming them. If the base class already has settle() and click(Activity, String), callers here keep compiling without edits. The click(Activity, int) overload, which calls click(a, a.getString(text)), then resolves to the inherited method. If either helper turns out to be missing from the shared code, this file fails to compile, and I would need to add it there instead. I also want to check that the shared settle() keeps the same contract: it should wait for the AsyncTask pool as well as the looper, since these screens fill their lists from background tasks.

With the two methods gone, the imports that only they used go as well: AsyncTask, Looper, Duration, ThreadPoolExecutor and BooleanSupplier. No test behaviour should change. The existing tests in this class are the check: they should still pass and should not turn flaky, which would point to a weaker shared settle().